The generated GraphQL parser classes expose their JSON-to-flatbuffer entry points under opaque one-letter names like `a` and `b`. That makes deserializers and serializers hard to read and easy to miswire. Callers should use parsing and serializing entry points whose names say what they do.

This deserializer for the quotes model calls `QuotesParser.a(jsonParser)` to turn the JSON into a `MutableFlatBuffer`. It then binds a new `QuotesModel` to that buffer's root position, and the edges list is read lazily from it later. The name `a` says nothing. Across sibling parsers the serialize entry points are sometimes `a` and sometimes `b` (`EdgesParser.b`), so a reader cannot tell parsing from writing without opening each parser. The parser classes are getting descriptive `parse` and `serialize` methods, so every call site has to move with them.

Here the only edit is the call: `QuotesParser.a(jsonParser)` becomes `QuotesParser.parse(jsonParser)`. The model construction and root-position binding stay as they are. I'm keeping this a pure rename rather than adding wrapper methods next to the old names, because that would leave two names for the same thing. The same switch is needed in the other deserializers and serializers (Edges, Node, QuotesAnalysis, the root parser, the search parsers), and any remaining callers of the old names still need a check. A test should round-trip a quotes JSON payload and confirm the lazily read edges match the input.